Several view models, including the sign-up one, hold a field initialised to a throwaway instance of an unrelated helper type built with a bare zero argument. These fields should instead point at the app's shared analytics logger, so all screens use one consistent analytics instance.

Right now `SignUpViewModel` declares `subscriptionHandle` as an internal, nullable `Handle` and sets it to `Handle(0)`. That builds a new `support.Handle` for every view model, and what the zero is meant to mean is unclear. `ProfileViewModel.selectedTab` (a `CommonUtils(0)`) and `SettingPushViewModel.collectJob` (an `IndexedCallback(0)`) follow the same pattern. I want each of these fields typed as `AnalyticsLogger?` and assigned the `AnalyticsLogger` object itself. It is referenced without a constructor call, so it is probably a singleton, and every view model then shares one instance instead of making its own. I leave the nullability, the `var`-ness and the visibility of each field unchanged.

Replacing the imports of `support.Handle`, `util.CommonUtils` and `callback.IndexedCallback` means any remaining use of those types in these files would stop compiling. I still need to check every read of `subscriptionHandle`, `selectedTab` and `collectJob`, including in tests, for calls that only the old types supported. A test should pin down that a freshly built `SignUpViewModel` has `subscriptionHandle` non-null and identical to `AnalyticsLogger`. The same check applies to the other two view models.